DisconnectPopup is written against unclear type and method names: a_2, h_2 and q_2 for its callback and binding inflater, and G for its teardown hook. The base dialog fragment now uses the standard ViewBinding, Kotlin function types and Android lifecycle names. The popup should match so it still overrides the right hooks, builds, and stays readable.

Today the popup stores its optional confirm action as a_2<h_2>, returns a q_2 from bindingInflater, and overrides G to call super and then null out dismissCallback. BaseBindingDialogFragment now declares an abstract bindingInflater returning Function3<LayoutInflater, ViewGroup, Boolean, VB>, and its teardown hook is onDestroyView. The popup's G is probably no longer an override of anything, and its q_2 return type no longer matches. So the fix is to switch the callback to Function0<Unit>, return Function3 from bindingInflater, and rename G to onDestroyView. I keep the order of super first, then clearing the callback, as the comment describes. Keeping the old names through some wrapper would only carry the unclear types further.

Code elsewhere that assigns dismissCallback has to hand over a Function0<Unit> now, and DisconnectPopupInflater has to implement Function3; both still need a look. A test should check that a null callback on confirm still only clears the saved profile and dismisses, and that after onDestroyView both dismissCallback and binding are null.